The text-to-speech progress listener for the voicebot is hard to follow. It casts a generic holder's host to the fragment and calls `debugLogger.getClass()` as a no-op. It forwards errors with an utterance id that nobody uses, and it starts the after-speech step through opaque numbered error helpers. The listener should call straight into a speech-specific callback on the fragment. Behaviour stays the same: after each utterance finishes, the voicebot moves from the result state into continuous mode on the main thread, and network errors while offline end the session.

Right now `VoicebotSpeechListener` reaches the fragment through `owner.holder.host` with a cast to `VoicebotFragment`. `onStart`, `onStop` and `onDone` each call `debugLogger.getClass()`, which has no visible effect. `onDone` builds an `ErrorConsumer(holder, 11)`, wraps it in `ErrorObservable`, observes on the main thread and adds the subscription to `fragment.disposables`. Both `onError` overloads call `holder.handleError(utteranceId, code)`, and the older one passes -1. None of this says what actually happens after speech. The owner now holds a `TtsCallback` that keeps the fragment directly. Its `run()` moves `STATUS_RESULT` to `STATUS_CONTINUOUS`, and its `onError(int)` posts the no-network status for codes -6 and -7 while offline. So I point the listener at `owner.callback`.

For `onDone` I use `Completable.complete().observeOn(AndroidSchedulers.mainThread()).subscribe(holder)`. `TtsCallback` is an `Action`, so the hop to the main thread stays explicit, and adding the result to `fragment.disposables` still ties it to the fragment's lifetime. I keep this over calling `run()` inline because `onDone` may arrive off the main thread. The error path uses `postValue`, so it can stay on the calling thread. `onStart` and `onStop` become empty.

The owner class needs to expose `callback`, and the old holder type and its consumers probably have no users left. A test should confirm three things: after `onDone` the status changes only from result to continuous, and only on the main looper; the legacy `onError` maps to -1 and does nothing; and -6 or -7 while offline posts the no-network status.